Several Compose screens call the foundation layout size and padding helpers (the SizeKt and PaddingKt classes in androidx.compose.foundation.layout) by their short names through imports. That short-name reference is fragile: another class with the same simple name is probably being brought into these files, and then the short name becomes ambiguous or resolves to the wrong class. Every such call site should point unambiguously at the foundation layout helpers. The profile card, result card, list items, phone-check utilities and the other affected screens must build and render exactly as they do today.

In this file, the profile card body imports androidx.compose.foundation.layout.SizeKt and uses the short name SizeKt throughout. Kind 0 builds the header: spacers made with SizeKt.height(modifier, f) where f is 4, a further spacer using f2, a one-dp divider built from SizeKt.height(SizeKt.fillMaxWidth(modifier, 1.0F), 1), spacers of 12, and the stats row modifier from SizeKt.fillMaxWidth. Another kind starts with a spacer made from SizeKt.height(Modifier.Companion, 12). The same file already names androidx.compose.foundation.a_2.a in full at the divider, so fully qualified calls are not new here.

The problem is the short name. Once a second class called SizeKt is in play, a single-type import of the foundation one either clashes with that class or leaves readers unsure which one is meant. I can't rename a class in a Java import, and a wildcard import would only make resolution less clear. Keeping the import and qualifying the other class instead would leave the foundation helpers as the ones that depend on import order. That is the opposite of what I want. So I drop the import and write androidx.compose.foundation.layout.SizeKt at each call site. It is wordy, but it matches how a_2.a is already written here, and no import can quietly redirect these calls.

No value changes. The heights stay 4, f2 and 12, the divider stays 1 high at full width, and fillMaxWidth keeps its 1.0F fraction. Only how the class is named changes, and the argument order and nesting stay the same. I have to be careful with the nested calls, the divider height wrapping fillMaxWidth, so that the inner and outer calls keep their places. Once the import is gone, any SizeKt reference I miss is a compile error, so the compiler will list any leftovers.

The same pattern repeats in other files, and they need the same treatment. PhoneCheckUtils uses SizeKt.FillWholeMaxSize, a static field rather than a method, plus nested height/width chains for the 18×1 line, a 7-wide spacer and the 78×36 clipped box. It also imports PaddingKt, and I drop that import. ItemContent calls PaddingKt.padding$default around fillMaxWidth, so PaddingKt gets fully qualified there the same way. ResultContent, ScreenLambda and ListItemContent each have one fillMaxWidth call. Other files probably follow the same pattern and still need a look. I should search the whole project for remaining short-name uses of SizeKt and PaddingKt rather than trust the files I remember.

One edge case is a file that imports the foundation SizeKt and also has the other SizeKt in play. In that file the fully qualified form is the only sure way, so I use it everywhere, not just where a clash exists today. Another is a short-name reference that sits in a file without the import and compiles only because some other SizeKt resolves. I should check for that, because there the meaning would change, not just the spelling.

For checks, a clean build is the main guard, since removing the imports turns any missed reference into an error. Beyond that, the screens should look the same. A UI or screenshot test of the profile card should confirm the spacers, the divider and the full-width stats row keep their sizes. Similar tests for the phone-check box and the list item padding would show that qualifying the names changed nothing at runtime.